The words-part program selection fragment still declares its settings source with the unclear `i_2` stream type and returns `i_2.s0()`. The base class and sibling fragments are moving to standard RxJava types. This fragment needs to follow so it keeps compiling, and it must still supply an empty settings source.

Today this fragment overrides `getSettingsSource()` to return `i_2<SettingsFactory>`, built with `i_2.s0()`. Per its comment, that is an empty source, so no settings value reaches resolveSelection through this screen. The abstract `getSettingsSource()` in `BaseLearningProgramSelectionFragment` now returns `Flowable<GLOBAL_SETTINGS>`. The watch and book selection fragments now return `Flowable` as well. An override still returning `i_2` will no longer match, so this one has to switch too.

I'll change the import to `io.reactivex.Flowable` and return `Flowable.empty()`. That keeps the documented meaning: the source completes without emitting anything. I'm not using `never()` or a default value, because either would change what the comment promises. Other callers of the old `i_2` type still need a look, since more files are moving. A test should check that `getSettingsSource()` completes with no items, and that the fragment compiles against the new base signature.